The web page activity's client code, and the runnables around it, are hard to read because they pass raw integers where Android has named values. Visibility is set with 8 and 0, toasts use a bare 0 or 1 for their duration, and string and drawable resources are referenced by numeric IDs such as 2131230912. A reader cannot tell what the code shows or which message a user sees without looking the numbers up. The code should name these values, and its behaviour should stay exactly as it is now.

In WebPageClient, onPageFinished checks errorCode. When it is zero, the client hides loadingLayout with 8, shows webView with 0 and then loads the article image if articleBean is not null. Otherwise it reverses those views, shows reloadButton, hides progressBar and toasts getString(2131230912) with duration 0. The catch block in the URL handler shows the same toast. All of these are platform constants and generated resource IDs written as literals, which is why a reader can't follow the code.

The fix is to use the named forms that the literals already stand for: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, and R.string.download_error for 2131230912. That means importing android.view.View and com.talverel.tingshuo.R. I could pull the repeated error-panel sequence into a shared helper, since ShowWebLoadErrorRunnable does the same four visibility calls. That would change structure as well as readability, so I keep each call where it is. The sibling runnables and listeners get the same treatment: Net_WebbyFile_Run, Net_WebbyFile_Error, the favorite toasts and drawables, the LENGTH_LONG toast in PlayClickListener, and the shift key event in WebGestureListener.

The main risk is mapping a number to the wrong name. Literal IDs only match the current R build, so each name has to resolve to the same resource the number pointed to. I should confirm that download_error is the string behind 2131230912. A test should pin down that an error load leaves webView GONE and reloadButton VISIBLE, and that the toast text equals the download_error string. The success path should still show the web view and hide the loading layout.